In the order list fragment, `getOrderList` takes a boolean parameter named `isOpsh`. The name is unclear and does not say what the flag means. Readers have to trace its uses to learn that it marks a load-more request rather than a refresh. Rename it so the purpose is obvious, with no change in behaviour.

The parameter of `getOrderList` decides three things. It is passed to `binding.recyclerView.addNormal` to choose between appending and replacing. In the empty-result branch, when it is false, `showNoDataView` is called. In `onError`, when it is true, `page` is decremented so a failed load-more can be retried for the same page. All three uses mean "this call is loading the next page", so `isLoadMore` describes it. The name `isOpsh` does not, and its meaning is unclear.

This is a rename only. Every reference inside the method changes, and the conditions stay the same: the negation in the empty branch and the `page--` on error. Because it is a parameter name, callers that pass positional booleans need no update. I still want to check the call sites, probably the refresh and load-more listeners, to confirm they pass true for load-more and false for refresh, so the new name matches reality. A test could check that a failed load-more restores `page` and a failed refresh leaves it unchanged, but the main point is unchanged behaviour.